When someone signs in by phone, the app should leave its account on the device so that it appears under Settings → Accounts and the system can sync it. The phone login test doesn't check this, so a sign-in that leaves no account could go unnoticed.

The phone login test in PhoneLoginTest walks through the whole sign-in. It checks that the modify-info screen opens next, that AppLog carries the user id "8613800138000", and that MobileAccountModel.checkSessionExpire(app) succeeds. Then it feeds back a result and expects the login screen to finish with RESULT_OK. Nothing checks the Android account, and the account is what the system's account sync depends on. If sign-in stopped adding it, every current assertion would still pass.

I plan to assert through AccountManager.get(app).getAccountsByType, keyed on the account type that MobileAccountActivity already declares as ACCOUNT_TYPE, so the test follows whatever the activity uses. Comparing against exactly one account also catches a sign-in that adds duplicates. The check belongs right after the session check and before the result hands control back, so it covers the state sign-in leaves behind. I still need to confirm that the account gets added synchronously by that point under Robolectric's shadow AccountManager.